The health archive form binding still pulls an "on create by" command off the view model, though nothing in the form seems to use it. That dead wiring should go, so the view model can drop the command and the form still builds and behaves as before.

Right now the binding's executeBindings declares viewModelOnCreateByCommand and, in the same block that copies onResponsibilityDoctorCommand, onBuildCodeCommand and onBelongsFamilyCommand, also copies viewModel.onCreateByCommand. I can find no setter or listener that consumes that local, so it is probably an unused leftover. If the command is removed from the view model, this read would break the build. The simplest fix is to drop the declaration and the assignment. Rebinding the command to some view would be the wrong move, because it would bring back a click behaviour the form no longer wants.

The other commands in that block, and the separate dirty-flag block for onCreateArchiveDateCommand, stay as they are. I still need to check the form layout and the view model for any other onCreateBy reference. The HealthArchiveTest flows should keep passing: filling the basic fields, the hospital popup, and the past-history delete and re-add. That confirms the rest of the form's bindings still work.